The ZalmeVik lead-project creation screen still types its form as the generic `bean.LeadProjectEntity`, but the presenter's `projectForm` is moving to the ZalmeVik-specific `app.zalmevik.LeaderProfile` model. The screen's click listener and text watcher need to follow. Until they do, the module does not compile, and editing the name, avatar, intro or deposit cannot reach the form. Editing behaviour must stay exactly as it is.

The click listener reads `activity.presenter.projectForm` into a local declared as `LeadProjectEntity` in three places. The first prefills `editNameEdit` from `getName()` when the edit view opens. The second branch takes the form from the presenter, `p3`, and returns early when it is null. The third writes the edited name with `setName` and the avatar with `setAvatarUrl`. Because `projectForm` is becoming a `LeaderProfile`, these declarations no longer match, and the `bean.LeadProjectEntity` import has to go too. The sibling `ProjectCreateTextWatcher` has the same problem in its intro and deposit branches, which call `setIntro` and `setDepositUsdt`, so it needs the same retyping at the same time.

I am only changing the declared types and the import, not the logic. The null checks, the `""` fallback for a missing name, and the avatar handling all stay as they are. I considered casting, or keeping a shared supertype, but either would keep this UI tied to the old bean, and the model is clearly meant to belong to ZalmeVik. I still need to check that `LeaderProfile` provides `getName`, `setName`, `getAvatarUrl`, `setAvatarUrl`, `setIntro` and `setDepositUsdt` with compatible signatures. A test should confirm that the name prefills, that a saved name and avatar land on the presenter's form, and that a null form is still skipped without error.